The restaurant record screen is still held back, so the app cannot show a restaurant booking record. Any fragment request that falls through the provider's default branch throws an IllegalStateException. That screen needs to be enabled so users can open their restaurant records.

In FragmentProviderLambda, the switch on $arity returns a cast receiver for the known cases, except case 28, which returns the cast result of calling a() on the receiver. Every value not listed, including 29 and negatives, falls to the default branch, which throws IllegalStateException with the arity. The comment says the restaurant record screen's cast is parked elsewhere while that screen is held back. Turning the screen on means the default branch has to return the receiver cast to MilaRexFragment, and the import has to come in. I am keeping it in default instead of adding a separate case 29. That mirrors where the parked cast was meant to land, but it also means any unexpected arity now casts instead of throwing. A wrong receiver would then surface as a ClassCastException.

The screen also needs wiring elsewhere. ArgumentsProvider gets a case that reads MilaRexFragment arguments and throws if they are null. FactorySupplier gets a case that logs the screen opening and builds its view model factory from the token holder and recordId. A test should check that the default arity returns the MilaRexFragment receiver, and that opening the screen without arguments fails with the null-arguments message.